Trailing commas in parameter and argument lists need to come out of the alarm-status worker classes. The codebase is moving to a single style without trailing commas, and these files are out of step. Making them match keeps formatting and lint checks quiet and reviews free of noise.

BatchUpdateAlarmStatusWorker ends several lists with a trailing comma. They appear after the repository constructor parameter, after the statuses argument in the repository call, and after alarmIds in the companion builder that returns Data. UpdateAlarmStatus does the same in its constructor, in its data builder's parameters, and in its workDataOf pairs. Nothing is wrong at runtime. The commas only clash with the formatting convention the project is adopting. I am dropping each comma in place rather than reflowing the lists onto single lines, which keeps each edit one line and the history easy to read.

Behaviour does not change. The workers build and read the same Data keys, and they call the repository the same way. Other files probably carry the same pattern and should get the same treatment, so I want a project-wide search for trailing commas. No new test is needed. A clean compile and a passing formatter or lint run are the checks that matter.